Across the app's view code, every findViewById result is explicitly cast to its widget type: TextView, ImageView, LinearLayout and so on. Since the generic findViewById in current Android APIs returns the type the assignment expects, these casts are redundant noise. The IDE flags them, and they make the code look older and harder to read. I want the order-item view holder, and the other fragments and adapters that use the same pattern, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same.

In the MyHolder constructor of MyOrderRecyclerAdapter, each field is filled through itemView.findViewById(R.id.…) with an explicit cast. TextViews such as txtName, txtRate, edQty, return_product, cancel_product, Color_Name and Color_Size are cast to TextView, image_myorders and Color_img to ImageView, and color_image_layout and size_layout to LinearLayout. findViewById is generic (<T extends View> T) in the SDK level the project probably targets, so the compiler infers T from the declared field type and the cast adds nothing. Lint reports these as redundant casts. The same pattern turns up in CartListFragment, ItemDetailsFragment and OrderListAdapter, so this is a sweep and not a one-file fix.

The change itself is simply to drop the cast and keep the assignment. I am not switching to view binding or data binding, even though that would remove the lookups entirely. That would need build configuration changes and layout-wide refactoring, which is far beyond a readability cleanup. The runtime behaviour is the same: the generic version still performs an unchecked cast at the assignment, so a mismatched ID still fails with ClassCastException where it did before. A missing ID still yields null.

Edge cases: inference needs a target type. Where a lookup is passed straight into a method call or chained, removing the cast could make it ambiguous or make it infer View. Every case here is a plain assignment to a typed field or local, so that is fine. I should confirm the compileSdk is at least 26, where the generic signature exists. There is no logic to test beyond the project compiling and the order-list, cart and item-details screens still binding their views as before.